In the argument configuration tab's apply logic, the two local booleans that hold the NL1 and NL2 checkbox states are called keepLineNumbersWhenBuilding1 and keepLineNumbersWhenBuilding2. Those names have nothing to do with language selection, so anyone reading the code is misled about what the values mean. The names should match the NL1/NL2 settings, and behaviour must stay exactly the same.

Right now the method reads LanguageCheckBox1 and LanguageCheckBox2 once and keeps their states in keepLineNumbersWhenBuilding1 and keepLineNumbersWhenBuilding2. Those values are used in two places. When nlsButtonChanged is set, they go to ProfileLaunchInformation.getSelectedPluginIds to rebuild ATTR_WANTED_EXTERNAL_PLUGINS. In every case they are also written to the "NL1" and "NL2" attributes. Nothing in this method relates to line numbers or building; the names probably come from some unrelated setting. That makes the comment about reading the boxes once seem odd, and a reader could wrongly think these flags change how the build runs. I'll rename them to nl1 and nl2 so they match the attribute keys they end up in and the checkboxes they come from.

I'm deliberately leaving the rest alone. The read-once structure stays, along with the nlsButtonChanged guard, the flag reset after the write, the attribute keys, and the argument order to getSelectedPluginIds. The locals are method-scoped, so no other code depends on their names. A full-word alternative like languageOneSelected is also reasonable, but nl1/nl2 lines up directly with the "NL1"/"NL2" keys. Since this is a pure rename, a test only needs to confirm that applying with each checkbox combination still writes matching NL1/NL2 values. After a toggle, it should also confirm that the plug-in list is computed with the first box as the first flag and the second box as the second flag, so a swap would be caught.